The speaker detail screen misbehaves when the details request fails or hasn't returned. The progress dialog stays on screen after a network error until the user cancels it, and nothing tells them what went wrong. Tapping the website, call, LinkedIn, Facebook or Twitter buttons before the speaker has loaded, or for a speaker with no link of that kind, can crash the app. The wanted outcome is that a failed request closes the dialog and shows the usual "check internet" message. Those buttons should do nothing, or show the existing "no website found" toast, instead of crashing.

Today getSpeakerDetails shows a progress dialog and dismisses it only in onNext. The onError callback is empty, so after a failed request the dialog stays up until the user cancels it. The doc comment says this outright, and that comment needs updating. Meanwhile the `speaker` field is probably set only when a reply arrives. The click handlers visitWebsite, makeCall, visitLinkedin, visitFacebook and visitTwitter all dereference it directly, so tapping any of them before or without a successful load throws. Separately, openUrl calls startsWith on the url right away, so a speaker whose LinkedIn, Facebook or Twitter URL is null crashes there as well.

In onError I dismiss the dialog and show the check_internet string through AppUtils.showToast, the same way the other detail and profile screens handle it. I guard each handler on `speaker` being non-null. visitWebsite already has a fallback toast, so the null check belongs inside its existing condition, and a missing speaker then reads as "no website found". The social handlers and makeCall simply return. I also add a null check at the top of openUrl, so a missing link opens nothing instead of crashing on startsWith. I considered disabling the buttons until data arrives, but that would mean tracking view state across the whole screen. Guarding at the point of use is smaller and covers both an unloaded speaker and a missing field. An empty-string social URL still goes through as "http://" and may deserve a later look.

A test should fail the details request and check that the dialog is gone and the toast appears. It should also tap each button with no speaker loaded and check that nothing crashes. Finally, it should load a speaker with null social URLs and confirm that tapping those icons starts no activity.